Two money flows have no test that goes through the real screen. One is finishing a bill that a spotted item has drafted. The other is adding an expense from the settings card. The tests need to tap through the visible forms, typing where needed and tapping the save buttons, and then check what the store holds. That way a broken form or save action shows up as a failure, not just a check of dialog state.

The existing bill test in MoneyJobsTest stops once the draft exists. It checks that the draft id is 0, that billDialogVisible is TRUE and that billSourceSuggestion holds the item. Nothing confirms that "Add bill" in the bill form saves the bill, or that the draft is cleared afterwards. For expenses, the settings card's kind 24 in SettingsAction used to just set dialogState3 to TRUE. It now calls activity.prepareExpenseForm(), so the form starts empty and dated now. That new path needs a test that goes through the screen. I'm keeping to ComposeHost finds and clicks on the visible labels, not setting MutableLiveData values directly, because the aim is to exercise the composed forms and their lambdas.

I'll extend the bill test to idle the looper, tap "Add bill", and assert three things: the first stored bill is named "HDFC Credit card", its amount is 12340.0, and billDraft is null. For the expense I'll start the activity with an empty store and tap "Add expense". Then I'll type "120" into the "Amount in ₹" field and "Chai" into the item field, which the find calls mark as editable. After tapping "Save" I'll check that exactly one expense is stored with amount 120.0 and a time within the last minute, and that dialogState3 is FALSE. The time check is what pins down "dated now" without needing an exact timestamp. Both tests rely on a main-looper idle before each click so the recomposition has landed.